The cube wallpaper has several rendering and lifecycle problems. Every 30 minutes the spinning cube visibly jumps to a new angle. Depth sorting of faces can hang the draw loop when two faces have equal depth. The transparency setting is ignored for faces that show a plain colour instead of a picture. The settings-control broadcast receiver accepts intents from any sender and stays registered after the engine is destroyed. The cube should rotate smoothly for as long as it runs, always sort all six faces, and honour opacity on colour faces. Only holders of the app's own permission should reach the receiver, and only while the engine lives.

The rotation code wraps the elapsed milliseconds with `% 1800000L` before dividing by ten. It then multiplies the counter by `rotationSpeed / 5000f` to get `xrot` and `yrot`. At the wrap point the angle falls back to zero from a value that is almost never a multiple of a full turn, so the cube jumps. The wrap exists to keep the float product from growing huge and losing precision. I want to drop it and do the multiply in double instead. Then I take the remainder by `2 * Math.PI` before casting to float. That keeps the angle small, so precision is no longer an issue, and the sine and cosine are unchanged because only whole turns are removed. The counter may come from the scroll-offset path rather than time, so it could in principle be negative. A negative remainder still gives the right sine and cosine.

The visibility sort keys each face by its summed z value and nudges clashing keys with `+= 0.000001f`. Once the key's magnitude is large enough, the float spacing exceeds that step, so the addition rounds back to the same value. The `while` loop then never ends. `Math.nextUp` always yields the next representable float, so each pass produces a new key and the loop ends. The tiny ordering shift does not matter for painter sorting. The same loop exists in the preview bitmap generator and in the other renderer, so all of them need the same fix.

For colour faces, `mPaint.setColor` replaces the paint's alpha with the colour's alpha, which wipes out the opacity set from the transparency preference. I save `getAlpha()` before the call and restore it after, in both fill branches here and in the other two renderers. The colour's own alpha is then ignored, which matches what the preference intends.

The receiver is registered with only an intent filter and is never unregistered. I want to register it with a broadcast permission built from `context.getPackageName()` plus `.permission.SETTINGS_CONTROL`, so the name follows whichever app package hosts this code. That permission probably has to be declared in the manifest with signature protection, and whatever sends the settings intents has to hold it. Both still need a look. I also unregister in `onDestroy` after removing the handler callbacks. That assumes registration always happened exactly once before destroy, which appears to be how the constructor runs.

Tests should cover each fix. One should check that the registered receiver carries the permission string for the test package and is gone after the engine stops. Another should set `scrollCubeEnabled`, put `yrot` at π/4 so that faces tie in depth, run `calculate3dCube` on a daemon thread with a timeout, and assert that the thread finished and that the table holds six entries. A third should make every face a white colour face at 50% transparency and check that the centre pixel blends toward the background rather than staying pure white. The test teardown must also tolerate a cube that a test already stopped.